In the pattern-lock screen, a local variable holding the LockPatternView is named mLockView. The "m" prefix marks member fields in this codebase, so a reader takes it for a field. The variable should get a plain local name, with no change in behaviour, as part of a wider cleanup of misleading local names.

In initPatternView the LockPatternView is found by R.id.lockPattern and stored in a final local called mLockView. Nothing else in this method is named that way except fields like mHandler, so the prefix suggests the view is a field of the activity. The same local is captured by the pattern listener. There it is set to DisplayMode.Wrong on a bad pattern, and it is cleared inside a Runnable posted with a 500 ms delay. Next to mHandler, the mismatch is easy to misread.

I'm renaming it to lockView at its declaration and at every use, inside the listener and the delayed Runnable as well. It must stay final, because the anonymous classes capture it. I should still check whether any field named lockView already exists in the class, since a local with that name would shadow it. Behaviour doesn't change. A quick check is enough: entering a wrong pattern should still show Wrong mode and then clear.